The typed constructors of Jvariant name their second parameter `x`. That name says nothing about what the argument is: the variant type code that ends up in `vt`. Anyone reading the class or seeing parameter hints in an IDE has to dig into the body to find out. The parameter should carry a descriptive name. Behaviour and signatures must stay exactly as they are for existing callers.

Every value constructor of Jvariant takes a value plus an int called `x`, assigns that int to `vt`, and stores the value in the matching field. The short, int, float, double, long, boolean and byte constructors do this, and so does the Object one, which is used for Date, String and arrays. The name `x` hides that the argument is the variant's type tag, so a call like `new Jvariant(5, 3)` reads ambiguously. I'll rename it to `vartype` in all eight constructors so the name matches the field's meaning. I considered an enum or named constants for the type codes, but that would change the API and ripple into callers. The goal here is readability only.

Java parameter names aren't part of the signature, so overload resolution and binary compatibility are unaffected. No callers need to change. The bodies still assign to `vt` and the same value field. The rename must be applied consistently within each body, or a constructor would fail to compile. The comment on the Object constructor stays. The existing tests only need to keep passing, since behaviour is identical.